The accessibility delegate that reports checkable button state and pager scroll information is hard to read. Nearly every expression wraps the adapter lookups for the course timeline and instructor grades pagers in casts to the adapter types they already return. The checkable button path casts the target through Object before casting it to the button. One import exists only for these casts. I want the delegate to read plainly while reporting exactly the same checked state, scrollability, item count and from/to indices. Then later changes to the pager accessibility logic are easier to review.

The delegate switches on a case number. The checkable-button case sets the event's checked flag from the target. The timeline case decides scrollability from whether `CourseTimelineComponentFragment.adapterOf` returns an adapter with a count above one. On a `TYPE_VIEW_SCROLLED` event it fills item count from `getRealCount` and from/to index from `getRealPosition` of the pager's current item. The grades case does the same through `gradesAdapterOf` and `gradesViewPagerOf`, writing into an `AccessibilityRecordCompat` that wraps the event. The node-info cases set class name, scrollability and the forward/backward actions.

Every call on the adapter is preceded by an explicit cast to `CourseTimelineAdapter` or `InstGradesViewPagerAdapter`. The button path is written as a cast to `CheckableImageButton` of a cast to `Object` of `target`. None of this adds information. It nests the expressions three or four parentheses deep and hides the null check and the `<= 1` or `> 1` comparisons that actually matter. The `CourseTimelineAdapter` import is used only by these casts.

My plan is to drop the casts and leave each expression otherwise as it is. That only compiles, and only preserves behaviour, if `adapterOf` is declared to return `CourseTimelineAdapter` and `gradesAdapterOf` to return `InstGradesViewPagerAdapter` or a subtype exposing `getCount`, `getRealCount` and `getRealPosition`. I still need to confirm both declarations. A downcast to the static type is a no-op, so removing it changes nothing at runtime. For the button, removing the `(Object)` step leaves a single cast from `target`. That is still a checked cast, so a wrong target type fails the same way it does now. Once the casts are gone, the `CourseTimelineAdapter` import is unused and goes too. `InstGradesViewPagerAdapter` stays imported, since it is probably still referenced elsewhere in the file, likely by `gradesAdapterOf` itself.

I could go further and hoist the repeated `adapterOf(...)` and `viewPagerOf(...)` calls into locals, computing the current real position once. That would read better still, but it changes how many times those accessors run. If either has side effects or can return a different value between calls, the result could differ. I'll keep this change purely mechanical and leave any restructuring for a separate step. The repeated null checks before the adapter dereferences also stay exactly where they are.

For edge cases, the outcomes must not move. With no adapter, scrollable is false and the scrolled-event fields are not set. With a count of zero or one, scrollable is false. With two or more pages, scrollable is true. From and to remain the same index, the real position of the current item. The grades path still writes through the record, which shares the event's state. The node-info paths keep adding forward or backward actions only when `canScrollHorizontally` allows.

A test should build each fragment with no adapter, with a single-page adapter and with a multi-page adapter. It should then check the scrollable flag and, for a `TYPE_VIEW_SCROLLED` event, the item count and from/to indices against the adapter's real count and real position. It should also confirm the checked state on the event matches the button's `isChecked`. These assertions should pass identically before and after, which is the point of the change.